The Sensor methods canEnter and canStep carry names and docs that suggest a yes/no permission check. Tiles like conveyors, oil spills and spinners actually move or rotate the cell as a side effect, and the boolean means "acted on it." Callers misread this. Rename the methods and reword their docs to say what they do.

Take ConveyorTile.canEnter. It calls cell.move(facing, Priority.MEDIUM) and returns true. SpinnerTile.canEnter rotates the cell while not yet spun. OilSpillTile re-issues the last move. Mover's loop then calls board.move whenever an element returns true. None of these are entry permissions. The Tile default comment, "a cell may not enter unless a subclass overrides this," makes the confusion worse. I'd rather rename than only fix the Javadoc, because the method name is what readers see at call sites. The names interactWithMovable and interactWithMortal pair with the EditableCell and Robotic argument types. Sensor's Javadoc should describe acting on the unit.

Every implementer and caller has to follow the rename. That covers Tile, Mover, MovableBlock, MovingCoil, Shuttle, ConveyorTile, OilSpillTile and SpinnerTile, plus MoveStep and ExecuteRoundStep. Comments that name the old methods need updating too, such as the ConveyorTile constructor note, SpinnerTile's double-rotation note and Shuttle's field doc. Behaviour must not change, so tests should still show the conveyor returning true and moving at MEDIUM priority. They should also show the spinner rotating only before it is spun, and the default returning false.